The main window's side panel shows the current date and a running clock, the logged-in operator, the subscription line and the application version. It also shows the result of the update check that runs in the background at startup. None of this is covered by tests, so a regression in any of these labels would go unnoticed.

Separately, the "switch user" test grabs whichever dialog appears first. With background work now happening at startup, that is fragile.

Tests are wanted that pin down what the panel shows. The switch-user flow should answer the specific confirmation and first-access dialogs it expects.

Today the main-window tests check the logo and that switching user revokes the financial menus. The switch-user test calls a bare dialogo() twice: once to click yes on the logout confirmation, and once to require the title "Primeiro acesso" and cancel it. That works only while those are the only option panes that can show up. The window now starts a background update check, which probably can surface UI of its own at startup. So I want each step to wait for the dialog it actually means. I'll use the text-matching dialogo("Deseja sair deste usuário") and dialogo("Primeiro acesso"), and answer each through responder with the button accessor. I still need to look at the test base to confirm that dialogo(String) and responder exist there and behave as I expect.

For the panel I add a test that opens the main window and waits for each label in turn. The labels are today's date in dd/MM/yyyy, "Operador: Administrador", "Teste grátis até 01/03/2027" and "Versão 1.0.13". The clock label is matched by an hh:mm:ss pattern rather than exact text, because its value changes every second.

Exact matching would race the timer. For the same reason I use esperar for the other labels instead of asserting immediately: some of them are filled in asynchronously. In this test no update package is served, so the background check fails, and the panel should then fall back to showing the plain version.

The date check could in principle flip at midnight. I accept that small risk.

The help test needs a matching addition. When the remote stub reports the same version, the panel should read "Sistema atualizado • versão 1.0.13" before the manual check from the Ajuda menu is run. Together these two tests pin down both outcomes of the startup check.